In the news list's scroll listener, the paging check stores `firstVisibleItem + visibleItemCount` in a throwaway local named `x`, and that name says nothing about what it holds. I want the condition to read directly as "the last item is visible" without the opaque temporary. Behaviour must stay exactly the same.

Today `onScroll` in `NewsListScrollListener` computes `x = firstVisibleItem + visibleItemCount` and then checks whether `x` equals `totalItemCount`. The other guards are in the same condition: `firstVisibleItem != 0`, a non-null `lastNewsAnswer` with non-empty `news`, and `searchOnScroll`. If all pass, it clears `searchOnScroll` and goes on to build the paging request. The variable `x` is used only once, and its name hides what the check means. I will inline the sum into the equality so the condition states its intent in one place. I considered renaming `x` to something descriptive instead. For a single use, inlining is simpler. It also matches the cleanup of a similar single-use `params2` in `ViewsPanel`.

Evaluation order and short-circuiting stay the same, because the sum was already computed first and has no side effects. The comparison stays exact equality, not `>=`. Nothing else needs to change. A test can pin down the existing behaviour. Scrolling to the bottom with the first visible item at 0 must not page. Reaching the bottom with a valid answer and `searchOnScroll` set must clear the flag and then page once.